View lookups across the app, including the prompt dialog, reference IDs through an unusual `R.ViewIds` holder instead of the standard `R.id` class that Android's resource compiler generates. These references should resolve against the standard generated IDs so the project builds with the normal toolchain.

In `PromptDialog`, the prompt layout is inflated and then two views, the message label and the password field, are fetched with `findViewById(R.ViewIds.libelle)` and `findViewById(R.ViewIds.passwd)`. It is unclear what `R.ViewIds` is. The standard generated class for view IDs declared in layouts is `R.id`. If the project is to rely only on what the resource compiler produces, these references will not compile. I will point both lookups at `R.id.libelle` and `R.id.passwd`. The casts to `TextView` and `EditText` and the later use of the key_message argument stay the same.

This is a project-wide rename, not a local fix. Other classes do the same lookup, either through `R.ViewIds.x` or through an imported `com.alsadex.sforl.R.ViewIds`. Each needs the same substitution, and where the import exists it has to be dropped. Keeping a shim class under the old name would only hide the difference. The main risk is an ID name that does not exist in the layouts. Any remaining use of `ViewIds` should fail the build, so a clean compile is the check. Beyond that, a quick check that the dialog still shows its message and accepts input is enough.